SeriesNullDialog uses Material 3's ModalBottomSheet, which is still an experimental API. Without the opt-in the compiler reports it as an error, which breaks the build. The dialog should compile cleanly and keep behaving exactly as it does now.

SeriesNullDialog is a composable built on ModalBottomSheet from androidx.compose.material3, and it also uses Lottie animation helpers and kotlinx.coroutines delay. ModalBottomSheet is marked with ExperimentalMaterial3Api. Experimental markers like this usually raise an error, not a warning, when nothing opts in. The function has no opt-in today, so the call site is probably what the compiler rejects, and the build fails.

I'll annotate SeriesNullDialog itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in next to the experimental usage and makes it easy to spot. A module-wide compiler flag is the other option, but it would silently opt in every file. Propagating the requirement with a RequiresOptIn-style annotation would force every caller to opt in too. Neither fits a single leaf composable. Other composables in the project that call ModalBottomSheet or related sheet APIs may need the same treatment, and that still needs a look. Runtime behaviour doesn't change, so there's no new test to write. The check is simply that the module compiles.